View lookups in this activity's initView, and across the app's other activities, still wrap findViewById in explicit casts such as (RecyclerView), (EditText) and (Button). These casts are redundant noise that the IDE and lint flag. Clean them up so view binding reads plainly, with no change in behaviour.

In MaintainHandleActivity.initView the recycler view, the remark EditText and the submit Button are each fetched with a cast in front of findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and lint warnings. Dropping them keeps the same fields, the same ids, the same adapter setup and the same submit click listener. The only thing that changes is compile-time inference. A wrong id would still fail at runtime with a ClassCastException, just as it does with a cast.

I keep this purely mechanical and leave out view binding or a butterknife-style rewrite, because the goal is removing the warnings without touching structure. The same cleanup applies to the other activities, such as FeeSchemeAddActivity, BaseAlarmActivity, IotcardRechargeSelfActivity and AlarmRecordNewActivity, so the codebase is consistent. It needs no new tests. Compiling and smoke-launching the screens is enough.